The comment reply list no longer builds against the reworked comment models. The reply adapter still reads reply data through explicit getter calls such as getHeadUrl(), getHasSupport() and getIconUrlList(), and that style no longer lines up with how the models expose their data. The rating bindings in the other comment adapters break in the same way, because the type of score has changed. I want the reply list to compile again and to look and behave exactly as it does today: avatar, avatar frame, like count and colour, name, content, relative time and up to three badge icons.

The adapter's convert method binds one reply per row. It loads the avatar with a default head drawable as the fallback. It clears the frame view, and shows and loads it only when the frame URL is non-blank. It sets the support count text, and picks both the compound drawable and the text colour from whether the user has liked the reply: pink #ea328d or grey #b0b0b0. It then sets name, emoji content and a relative time from AppBizUtils.formatRelativeTime, clears the three badge slots, and fills them from the first three entries of the icon URL list. Every one of these reads goes through a get-prefixed method call on the item.

The problem is probably that the reply model now declares plain Kotlin properties. Kotlin callers have to use property syntax for those; the generated getters are not callable by name. So every getHeadUrl(), getHeadFrameUrl(), getSupportCount(), getHasSupport(), getSenderName(), getEmojiContent(), getReplyTime() and getIconUrlList() call stops resolving. The same model rework changed score on the comment types. StarRatingView.setRating apparently takes a Float, so the two other adapters need an explicit toFloat() there. The property names all map straight from the getters. hasSupport stays hasSupport because its getter was getHasSupport.

I plan to switch each call to property access and keep every condition and fallback as it is. I could instead add getter functions back onto the model so the adapter stays untouched. That would duplicate each property under a second name and would clash with the getters Kotlin already generates on the JVM, so property access is the cleaner fit. I am deliberately leaving the binding logic alone, including the visibility calls and the clear-before-load ordering that stops a recycled row from flashing an old frame or badge.

The nullability has to carry over correctly. headFrameUrl keeps its safe call before isNotBlank, so a null URL and a blank URL both take the hidden branch. iconUrlList is used without a safe call, so it must be a non-null list in the model. That is worth a quick look when I open the class. getOrNull still covers lists shorter than three, and the explicit null-and-blank check inside each let block stays. supportCount is turned into a string, so a numeric type of any width works. replyTime has to remain whatever type formatRelativeTime accepts.

A binding test should pin the visible outcome, not the accessors. It should cover a reply with a null frame URL, a blank one and a real one, and check the frame visibility and that loading happens only in the last case. Supported and unsupported replies should give the matching drawable and colour. Icon lists of length zero, one with a blank entry, three, and more than three should check that only non-blank entries within the first three slots show. For the rating adapters, a test should check that a whole-number score still reaches the star view unchanged as a float.